Page navigation and close-listener registration are spread across several differently named singletons and methods: navigate, launch, post, postEvent, registerCloseListener, registerListener. The loading page still goes through the old page navigator. Every screen should open pages and register for closing through one shared service, so that opening a page reliably closes the others.

Right now AyersLoadingPageActivity registers itself as the close listener for page id 2 in onResume via PageNavigator.registerCloseListener. go2LoginPage opens page 3 through PageNavigator.showPage. Other screens reach the same idea through other classes and method names. The consolidated EventBus in com.evvevik.util.common now holds both the page-id-to-activity map and the close listeners. Its showPage starts the activity and then calls closeActivity on every registered listener except the target page's. So the loading page needs to use EventBus.register and EventBus.showPage, and drop the PageNavigator import.

I am not keeping a thin PageNavigator wrapper, because the other screens are moving to the same single entry point. One edge case is ordering: showPage closes the loading page right after starting the login activity, which matches the intent. The loading page's closeActivity implementation probably needs checking, since ActivityCloseListener's method is now closeActivity. A test should check that going to page 3 starts the login activity and closes page 2.